EventStatusUseCase still calls the old local post methods, getPost and savePost. The local post data source now offers fetchPost and updatePost instead, so the use case no longer matches the interface. It should read and write posts through the current local data source so it keeps working alongside the other post use cases.

Today EventStatusUseCase takes the owner's current account id and organization id and loads the post with postLocalDataSource.getPost. If the post is missing, or its poll is not a LocalizedItem.EventItem, it returns quietly. Otherwise it builds an EventStatusCommand and writes post.copy(draft = eventItem.withUpdate(data)) back with savePost. The PostLocalDataSource interface now declares only fetchPost(organizationId, ownerId, postId) and updatePost(organizationId, ownerId, post). FetchPostUseCase and PostUseCaseFactory are moving to those same names, so this class is probably one of the last callers still using the old ones.

I'll just rename the two calls. The arguments are passed by position and their order matches the new signatures, so the account id ends up in ownerId with no other changes. I don't want to keep the old names as aliases in the interface, because that would leave two ways to do the same thing. The early returns when the post is missing, and the draft-only update, should behave exactly as before. A test with a fake local data source should check two things. First, a missing post or a non-event poll leads to no updatePost call. Second, an event post is passed to updatePost with only its draft changed.